Several UI tests repeat the same steps to pick a subject on the subject picker screen, and each copy does it a little differently. Some pick by row position and some by name. We want one consistent way to pick a subject by name, so that every test chooses 数学 the same way and the copies stop drifting apart.

Right now StudyPlanTest follows the send screen into SelectSubjectActivity and finds lsv_select_subject. It waits until SignedIn.rows shows 数学, uses pick to choose it, taps btn_common and returns to the caller. StudentListTest does nearly the same but clicks the index from SignedIn.indexOf. HomeworkCreateTest and MicroCoursePublishTest instead click row 1, hoping that is the subject they want. MicroCoursePublishTest also hands the result back by hand through shadowOf. I am moving this sequence into Flows, next to the existing crop helper, as pickSubject(caller, subject). It selects by name, which is sturdier than a fixed position. The wait also checks for a null adapter, because the position-based copy already needed that guard.

StudyPlanTest then only needs to import Flows and make the call. I expect its own SelectSubjectActivity and ListView imports may become unused, so those need a look. The courses list still uses ListView, so that import stays. The test should still end up with 数学 selected on the send screen before it opens the micro-course library.